Two escort-tracking tests in the ride details jobs test class check the wrong things. The tracking round-trip test only waits until some timer text of the form "00:00:ss" shows up and that no 400 error appears. It does not confirm that, once tracking ends, the timer shows the time the server kept and then stops. The end-without-start test fakes a lost start by restarting the backend stub while the app runs, which is fragile and indirect. Both tests should state the intended behaviour directly: a frozen timer after ending, and the backend refusing an end that no start came before.

Right now the escort tracking test clicks the tracking button, confirms with the positive button, and then polls host.texts() for a "[tracking_time] 00:00:\d\d" entry while asserting that the code-400 message is absent. That passes while the timer is still ticking, so it never checks the real point, which is that ending tracking leaves the server's stored duration on screen, unchanging. The refusal test starts tracking, stops the server, starts a fresh BackendServer on AppStart.apiPort(), then ends tracking and expects the "An error occurred (code 400)." message. It depends on swapping the server mid-test, and it mostly tests how the app shows errors rather than what the backend does.

For the first test, after ending I settle, read the tracking_time TextView straight from the view, check that it matches "00:00:\d\d", settle twice more, and assert the text is identical. Reading the view directly is more exact than searching the text dump. Two settles probably give a running timer enough time to change. If a one-second tick could still slip past that, the check would be weak, so the number of settles may need another look.

For the refusal, I would rather ask the replacement server directly than restart it. I open the escort ride without starting tracking and take the ride id from the current activity's "RIDE" extra as an iBaseRide. Then I POST to /api/Mobile/AccompanyTime/End on server.port() with a JSON body holding rideId and a Duration of "00:10:00", and assert a 400 response code. The request has to carry the app's own bearer token from SPManager.getInstance(AppHost.application()).getTokenAuthorization(). That way the 400 comes from the missing start and not from failed authorisation. I should probably check that the stub's field names match what the app really sends.

The supporting changes are small. The unused Intent import goes. I add imports for CompoundButton, TextView, SPManager, iBaseRide, HttpURLConnection and URL, and the checked helper uses the short CompoundButton name. A small timer() helper holds the view lookup.